The AllowDevice admin request fails badly on bad input. An unknown account, or a request that sends a device ID with neither an account nor a domain, makes the handler crash internally instead of returning a clear error. The request should reject these cases with a meaningful fault: no such account, or an invalid request that needs a domain. Callers can then tell what went wrong.

Right now the handler looks up the account through Provisioning.getInstance().get(...) and uses the result right away. It passes it to MailboxManager.getMailboxByAccount in the device branch and calls setFeatureMobileSyncEnabled on it in the account-only branch. When no account matches, the lookup probably returns null, so the request dies with a NullPointerException and not a proper SOAP fault. The domain branch has the same kind of gap. Its dKey line already guards elemDomain with a ternary, but the next line calls elemDomain.getText() with no check, so a device ID sent alone crashes there too.

I'll throw AccountServiceException.NO_SUCH_ACCOUNT(aValue) right after each account lookup. That is the usual fault for a missing account and it names the value the caller sent. In the domain branch I'll fail early with ServiceException.INVALID_REQUEST when elemDomain is null. That leaves the ternary's fallback to "name" unreachable, but it does no harm. I'm not touching the case where the device lookup itself returns null; that is a separate question. Tests should check that an unknown account gives NO_SUCH_ACCOUNT in both the device branch and the account-only branch, and that a device ID with no account and no domain gives INVALID_REQUEST rather than a crash.